The internal CommandCollection exposes its dirty-command query as getSelectableCommands. The method actually returns commands marked dirty, and the public wrapper already calls it getDirtyCommands. The mismatch misleads readers. The internal method's name should say what it returns and match the public API.

The internal method returns null when dirty tracking is ignored or when nothing is dirty. Otherwise it returns the commands marked dirty, which has nothing to do with selection. The public wrapper's getDirtyCommands forwards to internalCollection.getSelectableCommands and copies the result. So the only problem is the internal name, and the fix is to rename it to getDirtyCommands. I'm not adding a dirty-named alias next to the old one, because two names for one query would keep the confusion alive.

The comment on isAutoSize names the old method when it explains that bit 16 (IgnoreDirty) also stops markDirtyFor, so it needs updating too. The wrapper's call has to switch in the same change. Any other callers of getSelectableCommands still need to be found and switched, probably with a project-wide search. Behaviour doesn't change, null return included. A test should pin that down: null when bit 16 is set or nothing is dirty, and the wrapper passing that null straight through.